The manga list fragments pass hardcoded numeric IDs for layouts, popup menus and strings, for example 2130903172 and 2131755029. These are unreadable and break as soon as the resource table is regenerated. Each ID should refer to its named resource, so the code stays correct and readable across builds.

In this fragment, createEmptyView inflates layout 2130903172, and the item-menu handler calls helper.show with 2131755029. Neither number says what it points to. If the generated resource IDs shift, both calls quietly reference the wrong resource or crash at runtime. The sibling fragments use the same values. PopularFeaturedFragment and RightNowFeaturedFragment inflate the same 2130903172 placeholder and pass the same 2131755029 popup menu, so it makes sense to name the resources once and switch every fragment over together rather than leave mixed usage.

For this file I'll import zalsavel.R and use R.layout.featured_placeholder and R.menu.popup_manga. The names have to map to the resources the numbers currently resolve to. I'll check that those resource entries exist under these names, or the build fails. Behavior should be unchanged. A quick check is that the empty state still shows the featured placeholder and that a long-press still opens the manga popup menu.